On the international transfer confirmation screen, the confirm button disappears once the user taps it and never comes back. If the transfer fails, the user has no way to retry without leaving and reopening the screen. This happens when there is no response body, when the server rejects the transfer with an error message, or when there is a connection error. The button should still be hidden while the request is in flight, so one entry cannot send the transfer twice. After any failure or rejection it should reappear so the user can try again.

Right now the confirm button's click handler checks that passwordField is non-empty. It then sets confirmButton to GONE and sends the request. Nothing in the class ever makes the button visible again, and the comments treat that as intentional duplicate-send protection. The result is that the three failure paths in the callback leave the user stuck. The null-body branch shows the responseIsNull dialog. The non-zero errorCode branch writes the server message into errorMessageView. onFailure shows the connectionError dialog. None of them restores the button.

The fix is to set confirmButton to VISIBLE in each of those three paths, next to the existing error reporting. The success path with errorCode "0" stays as it is, so a completed transfer still can't be resent. I considered disabling the button instead of hiding it, but that would change behaviour the rest of the screen probably relies on. It also wouldn't match the related screens, where bill payment, BLC transfer, inside-bank transfer and bill validation are getting the same restore-on-failure treatment.

Hiding before the call still blocks double taps while the request is pending, because the button only comes back once the callback reports a failure. The comments in the click handler and above the null-body branch currently claim the button stays hidden, so they need rewording. I should also check whether the catch block around onResponse can leave the button hidden if an exception is thrown. A test should cover each failure path restoring the button, and the success path leaving it hidden.